StatusView and its helpers expose two names for each operation: create/attach, showLoadingView/showLoading, convert/onConvert, findView/getView, getConvertView/getRootView. Callers mix the spellings, which makes the widget harder to read and maintain. Keep one name for each operation and move every caller onto it.

Today StatusView.create only forwards to attach. The show*View methods forward to show*. StatusViewConvertListener.convert forwards to onConvert, and StatusViewHolder.findView and getConvertView duplicate getView and getRootView. Activities pick whichever spelling they like. In SubscribeAlbumListActivity the code calls create and overrides convert, while FreeAlbumListActivity overrides onConvert and calls showLoadingView. I am keeping attach, show*, onConvert, getView and getRootView and deleting the aliases. With one name per operation there is only one override point for the listener. Once convert is gone, StatusView.inflate has to call onConvert directly.

The risk is a listener that overrides convert. If the base method were left in place, such a listener would compile and then silently never run, and the retry and empty-view click handlers would go dead. If convert is removed from the base class, every @Override of it fails to compile, so the compiler flags them all. I still need to sweep the whole project for create, convert, findView, getConvertView and show*View, in this activity, VideoAlbumListActivity and FreeAlbumListActivity, and in any other caller. A test should check that inflating the error and empty layouts invokes onConvert exactly once and that the retry click handler is wired.